The launcher for the add/edit shelves screen now takes parameters named for what they mean: the locker number, a display mode, the shelf id, and whether the shelf may be deleted. The shelves manager still uses the old names, so it must be updated to keep opening existing shelves for editing.

Two places in ShelvesManagerVM call AddShelvesActivity.startActivityForResult with named arguments. One is the edit action, which uses dataList[adapterPosition]. The other is the row click listener, which uses the bound ShelvesListBean. Both run only when expNo is non-null; the edit action passes the old names expNo, type, id and canEdit, while the row click passes expNo positionally and names type, id and canEdit. Because these are named arguments, renaming the launcher's parameters breaks both calls. I will keep them as named arguments rather than switch to positional ones. Named arguments keep the meaning visible at the call site, and they guard against silently swapping the two values next to each other.

The values themselves do not change: expNo, type 1, the shelf id, and waitDeliveryCount == 0. That last value was always a delete permission, since a shelf with pending deliveries must not be removable, so the name deletePermission finally says what it is. I still need to check that the extras AddShelvesVM reads line up with the renamed parameters.

A test should open a shelf from both paths. It should confirm the same shelf id and mode 1 arrive. It should also confirm the delete flag is false whenever waitDeliveryCount is above zero.